The image loader's context class in the com.bumptech.glide package types its fields and constructor against unrelated app-level classes: a task pool, a challenge binding, a logger, a component builder, a keyed store and a load engine. They do not line up with what the image library itself supplies, so the loader cannot be wired up cleanly. This class, like the adapters and fragments that use Glide, should be expressed in Glide's own types. Its shared default transition options should also carry no transition.

Today the class `f` extends ContextWrapper and keeps only the application context, which is the right behaviour and stays that way. Its fields are a different story. `a` is a TaskPool, `b` a ChallengeInfoBinding, `c_2` a Logger, `d` a ComponentBuilder, `f` a KeyedStore, `g` a LoadEngine and `j` a RequestSettings. The constructor takes the same types. None of these is what the image library hands this class. The real inputs are an array pool, a registry, an image-view target factory, the request-options factory, a map of transition options, the engine and the experiments holder. The static default `k` is an unclear `a_2` whose `q` field is set to a default transition factory.

I'll retype every field and constructor parameter to the matching Glide type, importing Engine, ArrayPool, RequestOptions, ImageViewTargetFactory and java.util.Map. Field names and the order of assignments stay as they are, so callers that already pass the right objects keep working. Some parameter names, such as challengeInfoBinding, logger and store, become misleading; I'll leave them for now rather than widen the change. The static default becomes a plain GenericTransitionOptions with no transition set. That changes the default when nothing more specific is registered, so I want to confirm it is intended. `j` still starts as null.

This fits the wider move in the adapters and themes fragment toward Glide's RequestOptions, DiskCacheStrategy, CenterCrop and RoundedCorners. Whatever constructs `f`, probably Glide's setup code, still needs a check that it passes these types. A test should check three things: the wrapped context is the application context, each constructor argument lands in its field, and `k` carries no transition.